The support search action still relies on the old in-house reactive interfaces, which the rest of the app is dropping in favour of RxJava. It should be usable as an RxJava observable source, so that the search field's text changes reach subscribers and the support search screen keeps working after the migration.

Right now SupportSearchAction implements the home-grown Consumer interface. Its accept(Emitter) method casts field to an EditText and fragment to a SupportSearchFragment, then calls the static bindSearchTextListener with the emitter. The other role, deliver, casts the same fields to ApiResult and AddReferralCodeModel. Neighbouring classes are moving to io.reactivex types (Consumer, Emitter, CompositeDisposable), so this class has to move too. Otherwise nothing can hand it to Observable.create. I'll implement ObservableOnSubscribe and turn accept into subscribe(ObservableEmitter), keeping the casts as they are. bindSearchTextListener lives on a Kotlin class, and it is probably only reachable from Java through its Companion, so the call goes through SupportSearchFragment.Companion. Marking it @JvmStatic is the other option, but that would touch the fragment for one caller. The class comment should say Subscribe instead of Accept.

The deliver role and the SearchBar.TextListener side stay as they are. I still need to check that bindSearchTextListener takes an ObservableEmitter, or a supertype of it, and I need to update any callers that passed this object where the old Consumer was expected. A test should subscribe to an Observable created from an instance built for the EditText role. It should then confirm that typing in the field emits the text, and that building the instance for the wrong role still fails on the cast.